The one-argument result callback interface in org.telegram.messenger has an unclear name, j20, and a single method, a. Call sites and tests that invoke it are hard to read and search. Give the interface and its method descriptive names, and update every implementer and caller so behavior stays the same.

Today ThemeLoadCallback, ActionCallback, ControllerCallback, ValueCallback and ActionRunnable all implement j20 and override a(Object). AiComposeClickListener stores the sheet's resultCallback as j20 and calls a on it. Tests and runnables call .a(...) directly, which gives a reader nothing. The fix is a plain rename to ObjectCallback with onResult(Object). The single abstract method keeps its signature, so lambdas and existing logic are unaffected. I am not adding a second interface or a deprecated bridge. A clean rename avoids two names living side by side.

Every import, implements clause, @Override, field type and direct call has to move together. That includes the fully qualified org.telegram.messenger.j20 in ActionRunnable. Other files probably reference it too, so a project-wide search is needed. In this test the ThemeLoadCallback calls just switch to onResult. Its assertions stay the same: a stale key leaves renderState untouched, and a matching QR key clears waitingQrRender and sets the deadline.